The dragon-ball rules dialog builds its list of four rule rows by calling a helper with an unclear name, OooO_2.OooO00o, imported from an equally unclear package. Nobody reading the dialog can tell what that call does without tracing it. We want the dialog to use the standard Kotlin library call for turning the rules array into a list, so the code reads plainly. The rows and their order must not change.

Right now the dialog sets a LinearLayoutManager on the RecyclerView and gives it a DBRulesAdapter built with R.layout.item_db_rules and a list. That list comes from OooO_2.OooO00o applied to an array of four RuleInfo entries, each pairing a drawable from lzj_rule_img01 to img04 with a caption. The call is only there to turn the array into a list. The name says nothing about that, so a reader has to go and check what it does.

Other code in this effort is being pointed at clearly named library APIs: kotlin.Unit, Function0 and StringsKt.replace$default in the timeout dialog, and named ExoPlayer and SmartRefreshLayout methods elsewhere. So I'll do the same here and call kotlin.collections.CollectionsKt.listOf with the same RuleInfo array, importing CollectionsKt in place of OooO_2. I could wrap the array with Arrays.asList instead, but listOf matches the Kotlin stdlib calls already used nearby, and I expect it to behave the same way. The array literal, the drawables and the caption strings, including the escaped quote in the first one, all stay as they are.

I still need to check whether anything else in the project imports OooO_2. That decides whether the old helper can go or must stay for other callers. A test should open the dialog and check that the adapter holds exactly four items, in img01 to img04 order, each with its matching caption.